The view-binding classes for the activities import helpers from several unrelated packages (`bindings.ViewBinder`, `binding.ViewBinder`, `viewbinding.ViewBinder`, and an unclear `u2.a_2.b`). Those are inconsistent and may not resolve. ForgotPasscodeActivity's binder should look up its question text, answer field, done button and back button through ButterKnife's standard helper, like the other binders. The aim is for the app to compile and bind views in a uniform way.

Right now ForgotPasscodeActivity_ViewBinding imports `bindings.ViewBinder` and calls `ViewBinder.findRequiredView` with a class argument for `tv_ques`, `edit_ans`, `btn_recovery_done` and `iv_back`. Sibling binders reference `binding.ViewBinder`, `viewbinding.ViewBinder` or `u2.a_2.b`, so the helper package differs from file to file. The class already implements ButterKnife's `Unbinder`. The natural fix is to use `butterknife.internal.Utils`. I could invent or unify a local ViewBinder class instead, but that would keep a parallel API alive for no reason.

In ButterKnife, `findRequiredView` takes no type argument. So the typed lookups with a class argument become `Utils.findRequiredViewAsType`. Untyped plain `View` fields, like the dividers in OpenContactDetailActivity, use `findRequiredView`. The ids, the field-description strings and the target classes stay the same, including `edit_ans` remaining typed as `TextView`. The other binders need the same import and call swap. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.